The hand-written view-model producer classes give their constructor parameters and fields unclear, numbered names such as thisViewModels, ownerDelegate2 and ownerDelegate1. Rename them so each name says what it holds. The aim is code that is easier to read and maintain, with no change in behavior.

ViewModelFactoryProducer takes a Fragment called thisViewModels and a Lazy<ViewModelStoreOwner> called ownerDelegate2. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory. The name thisViewModels hides that the value is simply the fragment. The suffix on ownerDelegate2 suggests there are several delegates, but each class holds only one. I rename them to fragment and ownerDelegate and leave the logic untouched, including the redundant !! on the non-null Lazy. Cleaning that up would be a separate change from a pure rename.

The same names appear in the sibling classes: ViewModelExtrasProducer, ViewModelStoreProducer, AccountFragmentViewModelFactory, FragmentProducer and SignInFragmentViewModelsOwner. I rename them there too so one vocabulary runs through the package. Callers that pass these as named arguments, or that read the public fragment property on SignInFragmentViewModelsOwner, probably need a look. No new test is needed, but existing view-model lookups should still resolve the same factory.